In the A-to-Z browse, the letter field does not sit where clicks land, so clicking on it does nothing useful. Users should be able to click the visible letter field and have the click reach it, and a test should guard this.

BaseNavigator lays its innards out in an X-axis BoxLayout and gives them a zero minimum size so they can shrink. BoxLayout works out the row's alignment from the minimum sizes, so with a zero minimum the row lines its children up at the top. Innards that keep the default centre alignment then get only half the row's height. The letter field in the A-to-Z browse therefore probably paints or sits somewhere other than where a click lands. Giving the innards top alignment, to match the row, lets them fill the full height. That is simpler than dropping the zero minimum, which the shrinking still needs.

The test clicks the A-to-Z button, button 0, then waits until a showing JTextField exists in the navigator. It converts the field's centre into navigator coordinates and checks that SwingUtilities.getDeepestComponentAt returns the field itself. This pins down hit-testing at the field's place, not just its presence. The check needs Point imported.